The touch event stream on our web view is built by calling an unclear helper, `qe4.L`, on the channel. Nobody can tell what it does or whether it gives the usual single-consumer channel semantics. The exposed flow should come from a plain, recognizable coroutines call so the code is readable and its behavior is clear.

`TouchTrackingWebView` keeps an unlimited `Channel<MotionEvent>` so `trySend` never fails for lack of space. The `touchEventFlow` getter wraps it with `qe4.L(touchEvents)`. That name tells a reader nothing, and I would have to look elsewhere to confirm it even returns a channel-backed `Flow`. What I want here is the standard `receiveAsFlow()` from kotlinx.coroutines, which needs one new import. I prefer it over `consumeAsFlow()` because `receiveAsFlow` can be collected more than once. Each event still goes to exactly one collector, so a collector that restarts keeps working instead of throwing on the second collection.

Because every flow the getter returns reads from the same channel, several collectors at once would split events between them rather than each seeing all of them. That fan-out behavior stays the same, but callers should probably be checked to confirm there is only one consumer. A test should send touches through `onTouchEvent` and assert they arrive in order on `touchEventFlow`. It should also check that collecting again after cancelling does not fail.